When a news article is opened, the school header and its pre-register option already show up. The article body is not checked, though. The news detail web view should load the article's own page from the server, and that page should carry the article's title and text. Today nothing guards this, so a blank or wrong page could go unnoticed.

The news detail test opens article 202. It checks that the school header is visible, that the school name reads 北京理工大学, and that the pre-register label reads 预报名. It then goes through the enroll dialog. It never checks what the news_detail_wv web view loads, so the article content itself goes untested. I want the web view to point at the article's page, base + "api/news_detail?id=202", and that endpoint should return real HTML with the title in an h3 and the article text. That means the fake backend probably needs to serve this page with the seed article's content. The activity also needs to build the URL from the article id. That still needs a look.

In the test I read getLastLoadedUrl from Robolectric's WebView shadow (shadowOf). I assert it equals the exact URL. Then I fetch the same path through post and check the body contains "<h3>北京理工大学新增人工智能专业</h3>" and "新增人工智能专业，招生40人". I put the page in the assertion message so a failure shows what came back. Checking the URL and then the page means both the link and the server content are pinned. The notice detail test gets the same treatment, so the two pages behave alike.